MainFragment calls EventBus methods by unclear names, v(this) and A(this), that don't match the library's public register/unregister API. The fragment should subscribe and unsubscribe through the standard calls, so its event handling stays correct and readable and matches the rest of the app.

Right now MainFragment subscribes in its creation path, after loading mIconInfos and mFavoriteCategoryIdList, through EventBus.getDefault().v(this). It unsubscribes in onDestroy through A(this), just before cancelling its ApiClient requests by TAG. These short names are unclear, and they don't read as the library's API. The rest of the codebase is moving to the standard names: getDefault(), register, unregister and post. It replaces the assorted f(), a(), q(), c() and similar forms elsewhere. So I'll do the same here.

I keep the same lifecycle placement. Registration stays in the creation method and unregistration stays in onDestroy, so the subscription still spans the fragment's whole life. Nothing else in the fragment changes. I still need to check that the fragment has at least one @Subscribe method, because register throws if a subscriber has none. A test should confirm the fragment receives a posted EventMessage while alive and doesn't receive one after destroy.